The share-code download callback is named IvCodeImportCallback2, and its sibling is ImportCallback2. The trailing "2" says nothing about what the class does, which is handle the download and progress reports for a share-code import. Readers of the progress and dialog tasks can't tell what they hold. The class needs a descriptive name.

Today AlignTask keeps an IvCodeImportCallback2 holder plus a progress value. Its Javadoc says it is posted for that callback's onError, which the share download calls with the percentage done, so the import screen's progress dialog can show it. The callback class implements ShareManager.ExportCallback. ImportCodeCallback and IvCodeImportListener hand it to ShareManager.downloadImport. The "2" suffix is shared with ImportCallback2, so the name says nothing about its role. I'm renaming the pair to IvCodeDownloadCallback and ImportDownloadCallback. That fits better than a numbering scheme and better than an "Import" name, because what the class handles is the download phase.

This is a pure rename and behaviour stays the same. Every reference has to follow. That includes AlignTask's field, constructor and Javadoc, IvCodeDialogTask, ImportErrorTask, the CallbackRouter casts and constructors, the TaskRunnable cases 1 and 8 and their constructors, and CodeImportDialogTest. Some parameter names still say importCallback2, which is harmless. Compiling and running the existing dialog test is enough to check it.